The fields on the preview screen have names that say nothing about what they hold. The video quality choice is called pendingAction, the chosen frame's drawable id is called pendingFrames, and the selected frame and theme positions are called sPreviewState and sSavedState. Code that reads them needs a comment to explain each one. The fields should be renamed after what they store, with no change in behaviour. Tests and comments that refer to them should use the new names.

In run(), the preview initializer switches on activity.pendingAction to pick a minimum video size. 0 gives 1080, 2 gives 480, 3 gives 360, and anything else stays at 720. If activity.pendingFrames is not -1, it is treated as a drawable resource id and decoded into frameBitmap. The comments had to explain both fields because the names hide their meaning. The same method also reads PreviewActivity.sPreviewState into a local previewState, and the interstitial's onInterstitialDismissed reads it into an unused local. Neither value is ever used, so I drop both reads instead of carrying them over under the new name.

I rename pendingAction to videoQuality, pendingFrames to frameResId, sPreviewState to selectedFramePosition and sSavedState to selectedThemePosition. A rename is enough. Wrapping the fields in accessors would touch more code for no gain. Every use has to follow: FrameClickListener, FrameAdapter, ThemeClickListener, ThemeAdapter, onDestroy's reset, TestHost's reset, and the asserts in PreviewTest and SaveVideoTest. The comments that name the fields change too. SelectMusicActivity has its own unrelated pendingAction field. I rename it to trimSeconds so the search stays clear, and it has no uses besides its declaration. Nothing should behave differently. The existing tests that check the frame position after a tap, including position 0 for the "no frame" choice, should pass unchanged apart from the new names.